Two helpers have names that say nothing about what they do. DateConvertHelper.main turns a Unix timestamp into display text, and AnimateHelper.buttonEffect2 plays a fade on a tapped button. Both are called from many fragments and adapters. Callers should get descriptive names for these, so the code is easier to read and the helper looks less like an entry point. Behaviour must not change.

In this fragment the detail screen sets txt_gy_tarih_detay from DateConvertHelper.main(null, RequestTime) inside a try that only logs InterruptedException. The help button's click handler calls AnimateHelper.buttonEffect and then buttonEffect2 on the tapped view. The method named main looks like a program entry point, and buttonEffect2 does not say what it animates. I want formatUnixTime and buttonFadeEffect instead.

This is a rename only. The arguments and the surrounding try/catch stay as they are, so the InterruptedException handling keeps behaving as today. A wrapper or alias that keeps the old names would leave the confusing names in place, so I update every caller. That covers SupportFragment, MyHistoryAdapter, DriverCommentsAdapter, KazanclarAdapter, LoginFragment, OdemeFragment, RateTripFragment, SupportDetailFragment, ForgetPasswordFragment and OfflineVehicleFragment, plus the test that builds its expected date strings with the helper. The helper classes themselves need the matching renames. The existing assertions compare the shown dates against DateConvertHelper.main, so the output should come out the same as before.